The DI definition that builds ClearNotificationViewModel is written against single-letter names like k, p, h and g0.a.c.p.a in place of the Kotlin runtime and Koin types it uses. That makes it hard to read and hard to review next to the other app.di definitions. It should read in terms of the real library types, with the same behavior.

Right now UseCaseDefinition extends k and implements p. Its method h receives a receiver and a parameters object and casts them to g0.a.c.p.a and g0.a.c.m.a. It null-checks both through j.f with the labels "$receiver" and "it". It then resolves AppDao through scope.a(d0.s.b.p.a(AppDao.class), null, null) and wraps it in a new ClearNotificationViewModel. From how they are called, these are probably Kotlin's Lambda, Function2 and Intrinsics, and Koin's Scope, DefinitionParameters and Scope.get.

I'll express the class as Lambda implementing Function2 and override invoke. The casts become Scope and DefinitionParameters, and the checks become Intrinsics.checkNotNullParameter with the same labels. The lookup becomes scope.get(Reflection.getOrCreateKotlinClass(AppDao.class), null, null). The behavior must not change: still a singleton instance, still a fresh view model on every resolution, parameters still unused.

The sibling definitions (ParamDefinition, RepositoryDefinition, DataSourceDefinition, DatabaseDefinition) and AppModules need the same translation, or the module wiring won't match. Whatever calls the definition has to call invoke instead of h, which still needs a look. A test should start Koin with an AppDao bound, resolve ClearNotificationViewModel twice, and check that the two instances are distinct.